The intelligent-mode schedule screen's save, reset and template-download code uses vague or misleading local names. It has `dList` for the per-day list that gets posted, `mutableEntry` for a map entry, `s` for the server response string, `beans` for a single picked template, and `dtList` for the parsed points of one day. These names make the save and reset paths harder to follow and review. Please rename them so each one says what it holds. The behaviour must not change in any way: the same requests, the same map updates, the same toasts and the same navigation.

When the schedule is saved, `getNewData()` first stores the day on screen into `mMap`. The code then walks every entry of `mMap` and builds a `TaskData` for each day, with `week` set from the entry key and nodes made only from beans whose `isSlide` is true. Each `TaskData` goes into a list called `dList`, which is sent through `setIntellectModeData`. The same list is handed to `setTemplateName` when `isDialog` is true. Otherwise the screen finishes. The loop variable is `mutableEntry`, and the success callbacks take their string as `s`. None of these names says anything about the data it holds.

There is no fault in the logic. The trouble is readability. `dList` does not say that it holds one `TaskData` per day. `mutableEntry` names the Kotlin type rather than a day entry. In the template-download handler, `beans` sounds like a list, yet it is assigned straight to `taskBean`, so it is one task. In the reset callback, `dtList` holds the `PointBean`s parsed for `mWay`. I will rename these to `dayList`, `entry`, `task` and `points`, and rename the `onSuccessData` parameter from `s` to `data` in each override that appears here.

One thing needs care. Inside the save loop there is already a local `val data = TaskData()`. Renaming the callback parameter to `data` in the `setIntellectModeData` callback does not clash with it. That callback is an anonymous object created after the loop closes, so the loop's `data` is out of scope there. I also have to make sure that no code inside that `onSuccessData` refers to the outer `data` when it means the `TaskData`. The lines I am touching only pass it to `super` and use `dayList`, so nothing is shadowed by accident. The parameter name of an overridden Kotlin method may differ from the one in `ResultCallBack` without any effect, except that named-argument calls would break. Nobody calls these overrides with named arguments; the framework invokes them.

I could leave the names alone and explain them in comments, but the nearby comments already describe intent. A clear name does the same job for free and cannot drift out of date. I could also merge the two near-identical success callbacks, but that would change structure, and this task is a rename only. So I keep every statement, call order and condition as it is. That includes `mMap.remove(mWay)` running before the `isNotEmpty` check, so an empty reset response still clears the day.

Each rename has to be applied at every use. `dayList` appears in the loop body, in the request argument and in `setTemplateName`. `points` appears at its declaration, at each add and at `mMap[mWay]`. `data` goes into `JsonUtils.toListObject` in the reset callback. Any use I miss in the parts of the file I have not rewritten will fail to compile, which makes a rename like this easy to check.

Tests should show that nothing changed. Saving with several days in `mMap` still posts one `TaskData` per day, including days that have empty node lists. `setTemplateName` still receives that same list when `isDialog` is true, and the screen finishes otherwise. Reset still replaces only `mWay`'s entry, or removes it when the response parses to an empty list. Picking a template still sets `taskBean` and clears `mMap`. A clean build is the main check.